Screens start background sync tasks by passing bare integers to doDataSyncTask, such as 17 to sync lists and 18 to respond to a list option. It is hard to tell which job a number means, and a typo silently starts the wrong task. Calls should name the task they mean.

In ListsListFragment, getListsData calls doDataSyncTask with 17, and the list-option handler calls it with 18, passing studentId and the item and row positions. Nothing at the call site says what these numbers do. Other screens use the same pattern: 9 closes an absence, 15 syncs homework, and 1 syncs messages. MainActivity's receiver also compares taskIds against literals. The fix is to use the named constants on RenvevikService, BACKGROUND_TASK_SYNC_LISTS and BACKGROUND_TASK_RESPOND_TO_LIST_OPTION. The service owns the dispatch, so it should own the names, rather than each fragment keeping its own local constants.

The constants have to keep exactly the old values, 17 and 18, or the wrong job runs. I still need to check that RenvevikService declares them with those values, and that the Kotlin file imports the service if it doesn't already. The rest of the call sites move over in the same pass. A test should check that each constant matches its old number.